The JS bridge still crashes or misbehaves in a few edge cases. When a page opens the search window without a params object, the app crashes instead of opening with an empty search bar. Navigation links to Amap and Baidu Maps break when names or regions contain Chinese text, spaces or reserved characters, because the values go into the URL raw. And on devices with no app store, tapping "go download" on the install or update prompt crashes the app. All of these should fail gently: open the page, pass correct URLs, or just close the prompt.

In the bridge, openSearchWin builds an intent for SearchWebNormalActivity and stores the page's params with paramsJsonObject.toString(). When the page leaves out params, that object is probably null, so the call throws before the activity ever starts. The map launchers build their deep links by plain string concatenation. For Amap that is sourceApplication, dlat, dlon, dname, dev and t. For Baidu it is region, destination, mode and src. The market fallbacks sit inside DialogInterface.OnClickListener callbacks and call mContxt.startActivity with a market:// URI directly.

Each problem has a clear cause. For search, only the serialisation of a missing object goes wrong. Passing String.valueOf(paramsJsonObject) sends the literal "null" instead of throwing. SearchWebNormalActivity already catches the JSONException and shows "传入参数有误！". What it lacks is a fallback, because searchData stays null and updateSearchBar would then fail. So I also set searchData to an empty JSONObject there. That makes the window open with an empty bar, which is the outcome the task asks for. I prefer this to a null check with an early return in the bridge, because the page still navigates and can send its data later.

For the maps, free-text values such as a Chinese region or a destination name with '&' or spaces can corrupt the query or be misread. I wrap the text fields in Uri.encode: appName and dname for Amap, and region, mode and appName for Baidu. I leave dlat and dlon alone because they are numeric, and the Baidu destination needs its literal comma. Encoding the whole URL string is not an option, because the scheme and the separators have to stay as they are.

The market crashes come from where the code runs. The outer try/catch(Exception) around the map launch does not cover the dialog click listeners. Those run later on their own, so an ActivityNotFoundException on a device with no store goes uncaught. I wrap each of the four market startActivity calls in a narrow try/catch for ActivityNotFoundException and log it. A friendlier option would be to check resolveActivity first or show a toast, but the prompt already tells the user what is missing. Silently closing matches what ShareDialog should do too. ShareDialog has the same pattern for the WeChat and QQ store pages, so it gets the same guard. Those handlers still call dialog.dismiss() after the attempt, so the dialog closes either way.

Edge cases. Uri.encode turns non-ASCII into percent escapes, so "上海" becomes %E4%B8%8A%E6%B5%B7. ASCII values like "huati" and "walking" stay unchanged, which keeps the existing Amap suffix assertion (&dev=0&t=2) valid. A page whose params exist but are malformed should also end up at the same toast and empty bar through the activity's catch. I should still check how updateSearchBar behaves with an empty object, meaning whether it uses opt-style getters or throws on missing keys.

Tests should pin down three things. The Baidu URL must carry the percent-encoded region and leave the other parts untouched. Calling openSearchWin with only a path must start SearchWebNormalActivity, which shows "传入参数有误！" and leaves tvSearchDes empty. With Robolectric's checkActivities(true), so that unresolvable intents throw, tapping a share button that falls back to the store must not crash and must leave the dialog dismissed. The same test style could cover the map download prompts later.